In DecoderManager, setDecoder and setDefaultDecoder take a parameter named bitHz, which wrongly suggests a bit rate or frequency in hertz rather than a decoder identifier. Readers and IDE hints are misled. The parameter names should plainly say they are decoder values, with no change in behaviour.

Both setDecoder and the static setDefaultDecoder receive an int called bitHz. They check it with isInvalidDecoder and then assign it to the decoder fields. setDecoder sets currentDecoder and calls prefs.setDecoder. setDefaultDecoder sets defaultDecoder, currentDecoder and lastDecoder. Nothing in these bodies treats the value as hertz, so the name is simply misleading, and it clashes with the surrounding Javadoc, which talks about decoders. The name is unclear and probably left over from other code. I will rename the parameter to decoder in both methods, matching the fields and the validity check.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The validation and assignments stay exactly the same. A test isn't really needed. If one exists, it should still show that a valid value updates the fields and an invalid one is ignored. I may also look over the Javadoc @param tags in case one still says bitHz.